The connect screen's helper classes have names that say nothing about what they do: CacheLambda, ConnectorStateLambda, ThemeProviderLambda, FunctionalLambda, StateLambda, ClickMarker, LinkLambda, ClickAction, ClickableNode, ActionFactory and ConnectorContentWrapper. Someone reading the screen, or a call site such as the scaffold setup or the Copy button, cannot tell what each object is for without opening its body. Each class should carry a name that states its role on the screen: top bar, list item text, decision action, semantics block, restart block and so on. Behaviour must not change at all.

Each of these classes is a small callback or composable-content object that the screen's composables build and hand to Compose. Two return a fresh mutable state: one always starts false, for the setup prompt's "copied" flag, and one starts open when the connector state already has a code. One draws the top bar with a title and back button. One renders the setup link. One is the Copy button's label, which switches between "Copy" and "Copied". One marks the Copy button with the button role. One holds a list item's supporting or headline text, or, when `which` is 3, calls `loadingRow`. One calls the decision callback with `which == 4`. Two are semantics blocks: one sets a polite live region only for 29, and the other adds a heading for 0 and 3 and a live region otherwise. The last is the restart block that `endRestartGroup` gets as its `updateBlock`. The KDoc above most of these classes already says this, but the class names do not, so a call site like `new ThemeProviderLambda(themeColors, onBack, 0)` tells the reader nothing.

The fix is a pure rename. Each class gets a name taken from its documented role, and the bodies, constructors and interfaces stay exactly as they are. The code's `which` and `caseIndex` dispatch also suggests a deeper cleanup: splitting the multi-case classes into one class per case, or dropping the unused `which` parameters marked `@Suppress("unused")`. I am not doing that. It would change constructor arity and every call site, and it would mix a behaviour-touching refactor into a naming change. Keeping the parameters means every caller only swaps the class name.

There are a few details to watch. The list item text class has an `@JvmOverloads` constructor whose `which` defaults to `first`, and Java callers use the two-argument form for cases 1 and 2. The annotation and default must survive the rename so that those calls still resolve. The semantics and decision classes implement `SuspendBlock` or `VoidCallback`, and those supertypes must stay the same, because callers cast remembered values to them. I should also search for the old names in strings, such as `check` messages or log text. Nearby code has such a message naming its own class, and the sibling action class in the settings code gets the same kind of rename.

Other changes follow. The screen composables in ConnectScreenKt construct several of these classes: the copied-flag initializer, the list item texts, the top bar and the restart block. ComposeLambda builds the button-role marker and the Copy label in its case 7. All of those references need the new names. Any other constructor call found by a project-wide search for the old names must move as well, or the build fails.

Testing a rename is mostly about making sure nothing else moved. The project has to compile with no leftover references. Behaviour tests should pin down that the Copy label shows the copied string only when the state is true, and that the decision action passes true for 4 and false otherwise. They should check that the text semantics block sets a heading for 0 and 3 and a live region for the rest, and that the card semantics block adds a live region only for 29. They should also confirm that the list item text for 3 still delegates to `loadingRow` with the changed flags.

Because remembered values are keyed by slot and not by class name, the rename should not affect recomposition or saved state. The composable lambda keys passed to `rememberComposableLambda` stay the same numbers, so grouping is unchanged.